TextMapper still implements the opaque single-argument function interface V2.l_2 through a method named f, and its fallback branch works with unclear element types. Callers that expect the standard Kotlin one-argument function type cannot use it directly. It should behave as an ordinary Kotlin function. The fallback case should be written in terms of coroutine context elements and dispatchers, matching the sibling function classes being moved the same way.

TextMapper picks a mapping by kind. Each kind casts the input to its own type, and the default branch casts the input to M2.g_2 and returns it only if it is an e3.w_2, otherwise null. The class implements V2.l_2 and overrides f. The neighbouring classes AlertFunction, FunctionAdapter, IntentLauncher and DeferredAction are moving to Function1 and Function0 with invoke. The coroutine classes are moving to SuspendLambda, Continuation and CoroutineScope. Leaving TextMapper on V2.l_2 would keep two parallel function types in play. I could wrap it in an adapter, but that keeps the unclear name alive, so I'd rather switch the interface outright.

I implement Function1, rename f to invoke and keep the other switch cases untouched. The default branch becomes a cast to CoroutineContext.Element and an instanceof check against CoroutineDispatcher. It keeps the same null-for-others behaviour and the same ClassCastException for non-elements. Callers that invoke f on a TextMapper, or cast it to V2.l_2, probably still need updating, and I should search for them.

A test should pin down three things: a dispatcher element comes back as itself, a non-dispatcher element gives null, and a wrong input type still throws ClassCastException.